Several widgets and views, including the DIY dial clock widget, get color and dp-to-px conversion from the app.core helpers ColorCompat and DensityUtils3. These duplicate what the blankj utilcode library already provides. The codebase should use one standard set of color and size utilities, so the in-house copies can be dropped without changing any colors or sizes.

In DiyDialClockWidget2, getBgColor resolves color_FDFAEA or color_ebf2f8 through ColorCompat.getColor. The lazily built imgSize and imgRadius use DensityUtils3.dp2px with 155f and 20f. The comment says the 155dp figure has to match ScaleLayout.dp155 so the bitmaps are built at the size they are shown. Those numbers stay as they are. The file already pulls in other libraries, and the rest of the project seems to be moving to com.blankj.utilcode.util.ColorUtils and SizeUtils. I'm swapping the imports and call sites one for one rather than adding another wrapper. That keeps every call to a resource id or a float dp and leaves the values alone.

The same swap runs through the other widgets, ShadowImageView, and a Java adapter. The adapter also moves Intrinsics and NotNull over to the kotlin.jvm.internal and org.jetbrains.annotations packages. One edge case: SizeUtils.dp2px rounds to an int. I should probably check that DensityUtils3 did the same, so the 155dp bitmap size doesn't move by a pixel. I also still need to look at whether anything else references ColorCompat or DensityUtils3 before deleting them. A test should check that imgSize equals the px value for 155dp and that getBgColor returns the same two colors it did before.